UmengClientManager now lives in the unnamed package, unlike every other manager class in the common module. Code anywhere imports it as unnamed.UmengClientManager. It should sit with the other managers under the common module's manager package, so its location matches the project's layout and its imports are consistent.

The splash activity, AhfwSplashActivity, imports UmengClientManager from the unnamed package. So do Constant, ConfigManager, QiyuConfig, LoginActivity, the settings and about screens, several factory classes, the app's Application class and a Robolectric test. ConfigManager and RxLifecycleManager already live in com.fentetix.common.manager, so that is the natural home for the class. Leaving it in an unclear top-level package breaks that layout.

I am moving the class's package declaration, probably by relocating the file, and updating every importer to com.fentetix.common.manager.UmengClientManager. In the splash activity this is only an import swap, and call sites keep the same simple name. ConfigManager already shares the target package, so there I just drop the import. Other files not yet checked may still reference the old path and need a look. A clean build plus the existing test, with its import updated, should confirm nothing still points at the unnamed package.